When a bottom sheet is open over a screen, the test helper that taps a node by its text or description can hit the screen's matching control underneath instead of the sheet's. Tests need a way to target the control drawn on top.

Right now `click(text)` takes the first node from `nodes()` that has an `OnClick` action and whose texts start with `text` or whose content description contains it, then invokes that action. When a sheet is open and repeats a label that the screen underneath also shows, the first match is probably the screen's node, so the tap goes to the wrong place. The doc comment's "last drawn" wording assumes `nodes()` returns nodes in drawing order, with the sheet's nodes after the screen's. That ordering is worth checking.

I'll add a `last` parameter that defaults to false. When it is set, the search runs over `asReversed()`, a reversed view, so no copy is made. Callers that already work keep the old behaviour. I prefer this to always searching in reverse, because that could change which node existing tests hit when a screen has two matches of its own. Tests where a sheet shares a label with the screen underneath should pass `last = true`, and they should check that the sheet's action runs rather than the screen's.